Several launcher test classes each spell out the same "home screen goes to the background and comes back" lifecycle sequence, and they disagree on whether the main looper is idled afterwards. I want one shared way to do this so every test simulates the return to the foreground identically.

In IconThemeManagerTest, the uninstall scenario gets the ShadowInstrumentation instance and calls pause, stop, restart, start and resume on `main` directly. It then asserts right away that the icon theme preference and `phone.iconUri` have fallen back to the default. PackageChangesReceiverTest does the same five calls and then idles the main looper for a second. HiddenAppsTest has its own private `restart(MainActivity)` that also idles. I am moving that helper into LauncherTest as a public static `restart(Activity)` that idles the main looper for one second after resuming, and replacing all three copies with it. Generalising it to `Activity` costs nothing, because the Instrumentation calls only need an Activity.

In this test, the work posted during resume now runs before the asserts. Those asserts should still hold, and probably more reliably. The local `lifecycle` variable is still needed further down for the reinstall loop, so I declare it there instead of deleting it, and this file keeps its Instrumentation and ShadowInstrumentation imports. HiddenAppsTest and PackageChangesReceiverTest lose the imports they no longer use. The existing assertions already cover the fallback to the default theme and its icon.